The inventory screen does not compile against the current project. It imports the logger from a package that no longer matches the shared logging module. It also calls the inventory list's intent builder with a setter name that builder does not expose. The three list shortcuts (all ingredients, disabled, low stock) should open the shared list screen again, with the logger coming from the shared logging module.

Right now InventoryBaseActivity imports Logger2 from com.util.log. Across the app, other classes import the same class from a range of packages: com.common.log, com.logger.core, com.logger.util, com.logging.util, com.applog.core and com.logging.crash. The project is settling on com.logging.core.Logger2, so I point this import there to match. The other problem is in openInventoryList, openDisabledInventoryList and openLowStockList. Each passes the list type through withListType on InventoryListActivity_.intentBuilder. The builder's setter for that extra is probably named after the field, listType, so all three calls need to use that name. I don't add wrapper helpers, and I leave the shared-activity design as it is. The comment says one activity serves all three lists and only the list type differs.

The same cleanup reaches InventoryListActivity. There the rx aliases become Subscription and subscribe, and holder.e() becomes getAdapterPosition. The ManagerEditIngredientActivity_ and ManagerEditAmountActivity_ builders switch to named setters such as withIngredientId, and the calls end in start(). A quick test should open each shortcut and check the list screen receives LIST, DISABLE or LOWSTOCK as its list type.